The Javadoc on the Robolectric test classes and their test methods opens with tracker references such as "Issue 18, job 4:" or "Job 4:". These labels mean nothing to someone reading the code and go stale. The comments should describe only the behaviour each test checks, the same way in every test file.

PushMessageReceiverTest's class comment begins "Issue 18, job 4:". The comment on messageIsStoredNotifiedAndOpensItsScreen begins "Job 4:". The rest of each sentence already says what is checked: the push is stored, notified by the rules of the push switch, and opens its screen with msg_id, which is reported. The prefix points to planning numbers that the code cannot explain. MoreTest also carries "Issue 18" and uses "Job 1:" for its own tests, so the numbering is ambiguous even across files. I drop the prefix and capitalise the first remaining word so each sentence still reads cleanly. I considered rewording the comments at the same time, but I leave the descriptions as they are to keep this a cosmetic cleanup.

The same cleanup belongs in HotelsTest, StartAndHomeTest, MyOrdersTest, AccountTest, DiscoveryTest, MoreTest and probably other test files. I should search for "Issue " and "Job " in the test comments so none are missed. Behaviour does not change. A normal test run only needs to stay green, and there is nothing new for a test to pin down.